The subcategories fragment keeps its bound views, and the list's adapter, alive after its view is destroyed. When category data arrives while the fragment has no view, it touches views that are not there, which risks a crash. Bound views should be released when the view goes away, and late data should not touch missing views.

Right now onCreateView calls ButterKnife.bind and throws away the result. So tvCategoryTitle, recycleView and the other bound fields keep pointing at the old view hierarchy after onDestroyView. Fragments often outlive their views, on the back stack or across detach and reattach, so the view tree leaks. The RecyclerView also keeps a reference to mCategoriesAdapter, which ties the old views and the adapter together. The data setter assigns mCategory and mCategoryModels and then calls initView unconditionally. If the data comes before onCreateView or after the view is torn down, initView works on stale or null views.

I'll keep the Unbinder that bind returns. In onDestroyView I'll clear the RecyclerView's adapter, call unbind, and then call super. Unbinding sets the bound fields to null, so a null check on tvCategoryTitle tells me whether a view exists, and I'll wrap initView in that check. The stored model fields stay set, so the view should probably be built from them once it exists. I still need to check that onViewCreated or a similar path calls initView when the data arrived first. A test should set data with no view and then recreate the view, and check that nothing crashes and the title appears.